The view binding class for the practice screen is named PracticeBinding3, which doesn't follow the usual naming that matches its layout, activity_practice. The name is confusing and out of step with the other bindings. Give it the conventional name, and have the practice activity keep working the same way.

PracticeActivity imports PracticeBinding3, declares its lateinit binding field with that type, and calls PracticeBinding3.inflate(layoutInflater) in inflateLayout before returning binding.root. The binding class documents itself as the binding for activity_practice, so the "3" suffix carries no meaning. The conventional name for that layout is ActivityPracticeBinding. The binding class itself is being renamed and moved, including its constructor, both inflate overloads and bind. So the activity has to follow, or it won't compile. The activity only needs its import, field type and inflate call changed. Field accesses like pager, nextButton and prevButton keep the same names, so the rest of the activity is untouched.

I'll search the project for any other references to PracticeBinding3, since anything that still uses it will fail to build. There's no behaviour to test beyond that. The practice screen should inflate with the ConstraintLayout root and the buttons should page as before.